Chat message types are written as bare numbers, 101 for one-to-one and 102 for group, across the messaging code. Their meaning is unclear, and a typo or a mismatch between places goes unnoticed. Every place that uses these types should refer to them by a named value, so the intent is readable and consistent.

In TmailSearchPresenter the default branch of the search-result handler opens a chat through ChatModel.openChatActivity and passes the literal 102, which means group chat. Elsewhere in the codebase the same literals show up: in message builders, in the dispatcher switch, in session id construction, in clearing chat history, and in adapter avatar logic. Nothing ties these places together. I want a single module-level definition, MsgConstants, with CHAT_SINGLE_MSG and CHAT_GROUP_MSG, and I want each site switched to it.

Here that means importing MsgConstants and replacing 102 with CHAT_GROUP_MSG. Nothing else changes, since the argument value stays 102. The constants must be compile-time constants because they are used as switch case labels in MsgDispatcher and ChatRelayAndShareAdapter. Type 103 and the other codes such as 50 keep their literals for now. A test could check that the presenter still passes 102 for a default result and that the constants equal 101 and 102.